The comment list item binding class overrides and calls its base class through short, unclear names such as P(), N(), y0(), X(), u(), e0(), k(), w0(), t() and V(). Adapter calls and component lookups look the same way: TextViewBindingAdapter.f and this.l.a(). These names do not match the data binding API the class is meant to implement, so the class is hard to read and probably does not line up with the library it builds against. I want it written against the proper data binding method names, with no change to binding behaviour, so that it reads and builds like the sibling list item bindings.

Today the class does standard data binding work under opaque names. The public constructor maps a 6-slot bindings array through ViewDataBinding.V. The private constructor calls t(PhotoManagerBindingAdapters.class), assigns the view fields, then calls w0(root) and P(). P() sets mDirtyFlags to 0x4 and calls e0(). N() reports whether any dirty flag is set. y0 routes variable id 55 to the Comment setter and id 56 to setText. Both setters OR in their bit, call k with their id, and then super.e0(). u() takes a snapshot of the flags and pushes values into the views. Its behaviour is correct as far as I can tell; the trouble is the names.

These short names carry no meaning. They also do not match what the data binding base class exposes: mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The same goes for TextViewBindingAdapter.setText and the binding component's getPhotoManagerBindingAdapters(). If the @Override methods carry names the base class does not declare, the annotations probably fail to compile. The framework would also never call the real entry points. So I am renaming each call and override to its proper API name, one to one.

I am not restructuring the class, merging the dirty-flag masks or rewriting u() in a cleaner style. Keeping the shape the same lets me review the rename on its own, and it keeps this class consistent with the sibling bindings. ListItemCoOwnerBindingImpl, ListItemCommsHubPositionBindingImpl and ListItemCommshubAllMentionBindingImpl are being brought onto the same names. The flag layout also stays as it is. invalidateAll sets 0x4, which matches both the 0x5 and the 0x6 masks. The comment setter sets 0x1, which reaches only the name, content and avatar views. setText sets 0x2, which reaches only mboundView4.

The comments need care. Several of them name u() directly. One notes that the mboundView fields are offset from their slot numbers, and another explains why 0x4 alone triggers a full rebind. Left alone, they would point at a method that no longer exists, so they must say executeBindings() instead. The avatar line passes commentPostUser through even when it is null. That call now goes through mBindingComponent.getPhotoManagerBindingAdapters(). The ensureBindingComponentIsNotNull call in the constructor is what guards that lookup, so it has to keep its place ahead of any binding.

Beyond this file, the remaining binding implementations that use the same short names need the same treatment. The project has to build against the data binding library once they are all renamed. I should confirm that the generated base classes, ListItemCommentBinding among them, declare the protected fields and abstract methods these overrides now target. That includes mBindingComponent and the avatarImage field. I still need to check this rather than assume it.

A test should pin down the observable binding behaviour. After inflation, hasPendingBindings() should report true until executeBindings runs. setVariable should return true for ids 55 and 56 and false for other ids. A wrongly typed value for those ids should throw a cast exception. Setting only the text should update mboundView4 and leave the name and content views alone. Setting only the comment should update the name, content and avatar but not mboundView4. A fresh instance should bind every view on its first pass, and the photo adapter's loadPostUserImage should be called with the avatar view even when the post user is null.